When the file can't be read, or saving the edited text fails, the user gets no visible message. Read errors are spoken only when text-to-speech is on, and write failures are only logged. Users should see an on-screen message for both failures. After a read failure the user should not be able to save.

Right now, when reading the file throws, the catch block in Grade2Activity calls AppConstant.speakOut("Error in file reading"), but only if tts_stat == 1. The text view is still filled from whatever was read, and mSave stays usable. On save, an IOException is only sent to Log.e, so a user without speech output never finds out that anything failed. The fix is to show a short Toast with the same wording in the read catch, outside the tts_stat condition so it always appears, and then disable mSave. Disabling it matters because saving after a failed read could overwrite the file with partial or empty text. The write catch also gets a "File write failed" toast, and its comment should be updated to say so. I'm using getBaseContext() to match the other activities.

The same pattern applies across the other language and grade activities, so every screen should get the same treatment. In Grade1Activity the catch comment says a toast has already been shown above, so there the user will see two toasts. A test should check three things: a read failure shows the toast and disables save with speech on and off, a write failure shows its toast, and a normal read leaves save enabled.